The downloads list no longer builds against the movie model: the check for whether a title is a serial is now a method call rather than a property, so every place in the downloads list adapter that reads it fails to compile. The same breakage hits the per-movie episodes adapter. The adapters should compile again and still group serials into one card with an episode count, hide the progress and done icons for serials, and open the per-movie screen for them. Tests should also be able to read which downloads each adapter is currently showing.

Today DownloadsListAdapter reads file.movie.isSerial as a property in several places. It picks the caption: for serials it shows an episode count with a plural word and appends the total size when that is above zero. It decides whether okIcon, the progress ring and openCardIcon are visible. It makes openDownload start DownloadsActivity with movie_id and title for serials. It swaps the card click to the item menu for legacy non-serials. The click handler set up when the view is created checks it too. The list of rows actually rendered sits in displayedDownloads, which is private, next to allDownloads and the holderToFile map.

The serial flag on the movie model is probably now exposed as a function, isSerial(). Property-style access no longer resolves, so the whole adapter fails to build. The fix here is to call isSerial() at each use site. I could add a Kotlin extension property or a wrapper on the model so the old syntax keeps working. That would hide the model's real API behind a second name and leave two ways to ask the same question. The call sites are few and easy to find, so I am updating them in place. The boolean logic stays exactly as it is. okIcon still needs isCompleted and not serial. The progress ring still needs not completed, state not STATE_REMOVING, not serial and not legacy. The legacy override still applies only to non-serials.

DownloadsEpisodesAdapter has the same property access when it builds the episode_number text, so it needs the same call-style update. Its items list becomes public for the same reason as displayedDownloads here: tests need to assert what the adapter is presenting without going through a RecyclerView. I am making displayedDownloads a public val. The reference stays fixed but the list is still mutable from outside. I am not adding a read-only copy. Tests should treat it as read-only, and production code should keep going through the adapter's own methods. I am leaving allDownloads and holderToFile private, because nothing requires exposing them.

Edge cases are the mixed ones. A completed serial must still hide okIcon. A legacy serial must still open the per-movie screen, not the menu. An incomplete non-serial card must still do nothing in openDownload. A caption whose size sum is zero must omit the size. Since only the access syntax changes, these should hold. I still need to check whether any other file reads isSerial as a property, because each one would fail the build in the same way.

A test should fill the adapter with a mix of serial episodes and single films. It should then check displayedDownloads: one entry per serial, with the films listed individually. Binding a serial row should show openCardIcon and hide okIcon and progress. A completed film should show okIcon. For the episodes adapter, items should hold the expected episodes, and the episode text should be empty for a non-serial movie.